The copy constructors of the homework model classes, such as TeacReplay, deep-copy their nested collections by exporting them to JSON and importing them again. This is slow and indirect, and it turns import failures into runtime exceptions. Copies should duplicate the nested collections directly, while staying independent of the original.

In TeacReplay's copy constructor, the subjectives list currently goes through a private helper, copySubjectives. It returns null for a null source. Otherwise it builds an empty TeacReplaySubjectives, calls jsonImport on the JsonList cast from source.jsonExport(), and wraps any exception in IllegalStateException. The same pattern exists in QuestionHistory, ReplayClass and HomeworkHistory. A serialization round trip is a costly way to copy, and it only works if every field survives export and import. The collection types probably support clone(), so I will call getSubjectives().clone() and cast the result to TeacReplaySubjectives. That removes the helper and the exception wrapping.

The null handling must stay exactly as it is now. A null teacreplay still gets a new empty list. A source whose subjectives are null still yields null. ReplayClass keeps its rule that both a null cls and null classes give a fresh empty ReplayClassInfos. HomeworkHistory keeps null for a null reference and for null homeworks. Whether clone() copies deeply enough still needs a look. A test should check that changing the copy's list leaves the original unchanged, and that both null cases behave as before.